The local cart persistence helper has grown wordy. Several small query and save methods carry Javadoc that only restates the method name, the animation helper's comment runs over two lines to say something simple, and the save routine spells out the same nine column names already listed once for reading the cart. I want this helper trimmed to match the tightening going on in the goods-list code: less repeated text and one place that decides which cart fields map to which columns. Stored data and the saving and loading behaviour must stay exactly as they are.

Today `saveCartItems` opens a transaction, clears `CART_TABLE`, and for each `SimpleCartItem` builds a `ContentValues` with nine hand-written `put` calls: price_id, goods_id, options_id, number, units, whole_price, offer_whole_price, conversion_number and stage_price. It then inserts each row with `CONFLICT_REPLACE`. `queryCartItems` reads the same table through `CART_COLUMNS`, so the column names are written out in two places that could drift apart. The Javadoc on `queryCartItems`, `saveCartItems` and `queryPackageItems` only repeats the method names. The comment on `playAddCartAnimation` can be said in one line.

My plan is to collect the nine getter values into a string array, in the order the old `put` calls used, and loop over it. Each value goes under `CART_COLUMNS[i]`, so the read and write paths share one column list. I could have kept the explicit puts and only dropped the comments, but then the duplication stays. A separate mapping table would be heavier than this helper needs. The loop depends on two things I still have to confirm. First, every getter, including `getNumber` and `getConversionNumber`, must return a String, or the array won't compile. Second, `CART_COLUMNS` must start with exactly those nine names in that order. If the order differs, values would quietly land in the wrong columns. If the array is shorter, the loop would throw. I'll check its declaration, and if it holds an extra column I will bound the loop by the row length, not by the column count.

The transaction, the delete-then-insert approach and the conflict strategy stay the same. A test should save a few items with distinct values in every field, read them back through `queryCartItems`, and check that each field round-trips unchanged. That catches any mismatch between the order of the values and the order of the column names.